The like-toggling branch in LikedByFragment adjusts the activity log's like count through single-use temporaries (inc, dec) that add nothing. The same pattern appears in other fragments. Clean up these redundant locals so the code reads directly, with like handling behaving exactly as it does today.

When a like event arrives and its action is not "deleted", the code sets isUserLiked to true if it was false and raises likeCount by one. Otherwise it clears isUserLiked if it was set and lowers likeCount by one. Each count update goes through a throwaway val (inc or dec) that is read exactly once, then assigned back through mActivityLog!!. I want to write the assignment directly, as likeCount = likeCount + 1 and likeCount = likeCount - 1, and leave the guards and the isUserLiked flips alone.

I'm keeping the explicit + 1 and - 1 rather than switching to ++ or += because the other edits in this sweep also just inline the temporary, and the plain form is the closest to what exists now. The right-hand side still reads mActivityLog!!, so null handling stays as it is. This is purely a readability change. A test that toggles a like and then unlikes it should still see the count go up once and back down once, and a repeated event in the same direction should not change the count again.